Several small bugs in the application class need fixing. When voice playback fails to start, the player object is left behind and the view is not correctly reset for the next tap. Tapping a voice message can leave the play/stop state wrong if playback setup fails. Devices set to English still get the Chinese language setting. Restoring the saved login also looks up the user profile by the wrong party id, so the cached name and id may be missing or stale.

In playVoice, the catch block logs the exception and sets canPlayVoice back to true, but it leaves the half-configured mediaPlayer alive. That leaks the native player and leaves a non-null field that later code may try to stop or reuse. I plan to release it and null it in the catch block. The callers also have an ordering problem. Both click paths call playVoice before setting canPlayVoice to false, so a failure inside playVoice resets the flag to true and the caller immediately overwrites it with false. The next tap then takes the "stop" branch even though nothing is playing. Setting the flag to false first and then calling playVoice lets the catch block's reset win. A test should force a bad voicePath and check that the next tap tries to play again.

getLanguage compares Locale.getCountry() with "EN". "EN" is not a country code, so the English branch effectively never runs. I will use getLanguage() and compare against lowercase "en", which is what Locale returns. This covers en_US, en_GB and others. Anything else still falls back to CN, as it does now.

In the login-restore code, getPartyInfo is called with a field named partyId, while the surrounding code builds loginResult from decrypted preferences. That field is probably not set yet at this point, or belongs to an earlier session, so I will pass loginResult.getPartyId(). This assumes the party id was already set on loginResult above, and I still need to check that. A test should restore a saved login and confirm that the profile name and party id come from the stored account.